Several native ad wrappers (the TT feed wrapper, the GDT wrapper and the custom native renderer) keep their BaseNativeRender instance in a field called `adapter`. That name is misleading. The same code also builds real data adapters, such as FeedAdInfo, GdtNativeAdAdapter and CustomNativeAdAdapter, and passes them into render(). Readers can easily mix up the layout renderer with the data adapter. The field should be named for what it holds, consistently across these classes and in the comments that mention it. Behaviour must stay exactly as it is.

In TTFeedAdWrap the `adapter` field holds whatever NativeRenderFactory.create(request, "15") returns. An instanceof NativeRenderYesNo check on it marks the ad as shown. If adView is still null, the field supplies getLayoutId, render, updateVisibility, getClickViews for registerViewForInteraction, and getDislikeView. The thing passed into render is a `new FeedAdInfo()`, which plays the data-adapter role. So the field called `adapter` is not the adapter in this code, and that makes the flow harder to follow. GDTNativeAdWrap and CustomNativeAdRenderer have the same pattern: GdtNativeAdAdapter and CustomNativeAdAdapter are the data adapters, and the field holding the render object is still called `adapter`.

I'm renaming the field to `nativeRender`. It matches the BaseNativeRender type and the NativeRenderFactory that produces it. I considered other names, but this one reads naturally next to the `nativeRender instanceof NativeRenderYesNo` check. The field is private in each class, so the rename probably stays inside each file. Comments that talk about "an adapter" or "the renderer's adapter" also need rewording to say native render. That covers the updateButtonText doc in GDTNativeAdWrap and the prepare() comment in ATNativeAdWrap, so the documentation matches the code.

Nothing about control flow changes. The null checks, the instanceof test, the order of render, updateVisibility and getDislikeView, and the "15" and "8" network ids all stay the same. There is no new behaviour to test. The existing rendering paths should simply compile and act as before, and it's enough to check that no stale `adapter` references to the render object remain in these classes.